The StartApp native-ad binding code is hard to read and misleading. The public binding entry point has a misspelled name ("Strat" instead of "Start"). The list of StartApp ads is named as if it held AdMob ads. The view for the main ad image is called a "second icon". The binder also fetches the category and install count and then throws both values away. We want clear, accurate names and no dead calls, with the rendered ad looking exactly the same.

Today the binder makes the StartApp container visible and reads the native ads from holder.startAppNativeAd. If the list is non-empty, it takes the first entry; if it is empty, it keeps whatever ad the holder already had. It binds only when that ad and all five views are non-null. It loads the secondary bitmap into icon and the main bitmap into secondicon, then sets title, body and the button text. The calls to getCategory() and getInstalls() have no effect because their results go nowhere.

The fix is renaming plus deletion, with no change in behaviour. The static method becomes bindStartAppData, the local list becomes startAppNativeAds, and the holder field secondicon becomes image, because it shows the ad's main image. I drop the two discarded getter calls rather than wiring them into the UI. No view exists to show category or installs, and adding one would change the layout. The null-guard, the first-ad-only rule and the keep-previous-ad fallback all stay as they are.

A rename is not local, so I also update the call in the recycler adapter's onReceiveAd and the field and its findViewById assignment in the view holder. I also need to check for any other references to the old names. The test fixture builds NativeAdDetails with category and install arguments. Since nothing reads those now, it can use the shorter form, which probably means the test stub drops those fields too. The tests should still pin down that both bitmaps land in the right views, that title and body are set, and that the button shows the install label for apps.